The track callback class, like its sibling runnable and callback classes, refers to its owning audioplayer activity through a field named this$0 and takes it as a constructor parameter with an unclear, number-laden name. These helpers should use readable names that make plain what they hold, so the code is easier to follow and maintain.

The callback keeps two final fields: this$0, the AudioplayerActivity, and audioItem. onTrackLoaded passes audioItem and the loaded details to the activity's applyTrackDetails. onError stores the message in the activity's mTrackError only when the code is -1 or -3. Nothing is wrong in behaviour. The trouble is naming. this$0 tells a reader nothing, and the constructor parameter audioplayer_1587856899_009d2e9f3c is unclear. I'll rename the field to audioplayer and give the parameter the same name. Because the two names then match, the constructor has to assign through this.audioplayer. A plain audioplayer = audioplayer would assign the parameter to itself and leave the final field unset, which would not compile.

The sibling fallback, metadata and error helpers get the same renaming so they stay consistent. Their AudioplayerActivity_ counterparts already use a field called outer, so there I only rename the constructor parameters, to activity and item. Since the logic is unchanged, a test only needs to show that a loaded track still reaches applyTrackDetails with the right item. It should also confirm that error codes -1 and -3 set mTrackError and that other codes leave it alone.